In PickPhotoActivity, the field holding the tab pages and the local holding the tab titles have generic names ("list", "list2"). These names hide what they contain, which makes initPages and onDestroy harder to read and easy to mix up. I want descriptive names that say which collection holds the pages and which holds the titles. Behaviour must stay exactly the same.

Right now initPages builds a SlideGridPage and an ImageGridPage into a field called list. It builds the tab title strings into a local called list2, and passes both to ItemListPagerAdapter. onDestroy walks this.list and calls detach on each BasePage. The Javadoc already calls the field "Pages in tab order", but the name list says nothing. list2 reads as a second copy of the same thing rather than as the titles shown in the tab strip. That is a readability problem, not a bug.

I'll rename the field to pages and the local to titles, and update every use: the four adds, the adapter constructor call, and the iterator in onDestroy. I'm keeping the raw List types, the ArrayList(2) capacity, and the order of the adapter arguments exactly as they are, so the page-to-title pairing and the detach loop behave the same. The rename touches only private and local names, so nothing outside this class should break. Still, I should search the class for any other reference to list that I might miss, for example in the permission or loading code further down. No new test logic is needed. It is enough that the project still compiles, and a quick check that both tabs show up with the right titles and that the pages are detached on destroy.